The helper that discards the cached track info dialog has a different misleading name in each player activity, such as prepareTrackData, stopPlayback, refreshControls or resetPlayback. Some comments also call dialog 2 the "player dialog". Readers wrongly assume playback or data work happens there. The names and comments should say plainly what the step does.

In TrackDataCallback, the details callback removes dialog 3 and resets track state. It then fills title, artist, album, genre, note and url, and calls applyTrackFields. After that it sets trackLoaded and calls Audio190653.prepareTrackData before showDialog(2). But prepareTrackData only calls dropTrackInfoDialog. It prepares no data. That is why the comment about ordering, "before prepareTrackData runs", tells the reader nothing useful. The sibling activities use stopPlayback, refreshControls and resetPlayback for the same one-line wrapper, and that suggests playback changes that never happen. I am renaming every one of them to resetTrackInfoDialog. A single name that matches the body is better than a comment explaining each odd name. Where releaseTrackInfoRequest sits behind names like clearTrackFields or clearTrackDetails, that becomes cancelTrackInfoRequest. Some call sites use unclear accessor names such as access$5000 and access$5200. I'll point those at the named helpers, and the call order stays the same.

The class doc and the null-details comment in this file change from "player dialog" to "track info dialog". The rename has to reach every caller, including the reload runnables and the Alt variants, or the build breaks. Behaviour is meant to stay identical. A test should pin down the order of calls: dialog 3 removed, fields applied, trackLoaded true, the old dialog dropped, then dialog 2 shown. It should also check that null details still open dialog 2 with empty fields.